Three bugs in the dungeon screen's card and reveal handling need fixing. Moving cards checks and clears the wrong sprite slot, so the pending piece is probably never attached. Extending an event's delay can shorten it instead. The reveal loop keeps scanning and acting on hidden cells after its count is used up. Each should behave as intended.

In moveCards I check, stop and clear slot 34 before calling attachPiece on the active piece. The pending piece probably sits in slot 22, so that branch should use 22 for all three calls, with no mixing. In the delay block, extra is 350 minus (delayTicks − start), and I add it only when positive. Setting delayTicks to start + extra is wrong whenever delayTicks is already past start. The comment's case, extra 150 ending at 450, only works if extra is added to the current delayTicks. That brings the delay up to start + 350 and never below where it was.

In the reveal pass, the break on remaining == 0 only leaves the column loop. The row loop goes on, and on a later row a hidden cell drops remaining below zero. From then on the check never matches, so each hidden cell after that is probably handled too. I add remaining > 0 to the row loop's condition and update the comment. Tests should cover a count used up in the middle of a row with hidden cells below it, and a delay already between start and start + 350.